When collecting the methods an interface inherits, only its direct parents are considered, and those parents are looked up from the outer class element rather than the interface being examined. Methods from grandparent interfaces are missed. All methods from the full interface ancestry should be gathered.

The method methodsFromInterfaceAndAncestors takes a ClassElement ce and a set. It adds ce's own methods, then reads parents from classElement.getInterfaces(), which is probably the field for the class this impl wraps, not the interface passed in. For each parent it resolves by full name through ClassElement.forName and copies that parent's methods in one flat loop. So the walk uses the wrong starting point and goes only one level deep.

I plan to read the interfaces from ce and, for each parent that resolves, call methodsFromInterfaceAndAncestors recursively instead of the inner loop. The recursion already adds the parent's own methods, so that loop is no longer needed. The null-or-empty parents check stays as the base case. Parents that resolve to null are skipped as they are now. A diamond of interfaces gets visited more than once, but the set absorbs duplicate MethodElements, so this probably needs no visited tracking. A test should build a three-level interface chain and check that the grandparent's methods appear in the set.